The MineSweeper window is sized too small for its 15×15 board. Tiles at the edges and bottom are cut off by the window's title bar and frame, so part of the board can't be seen or clicked. The window should show every tile in full.

Today the window size is the cell width times MineSweeperConst.SIZE, plus a frame allowance of max(1, 4 dp) for the width and a top-bar allowance of 14 dp for the height. At density 2.0 that gives 608 × 628. Those allowances look far smaller than the real window chrome: a title bar plus the frame above and below, and the frame at both sides. So the last rows and columns of the board get cut off.

I'll keep the structure and the cell sizing as they are and only raise the two allowances, to 52 dp for the top bar with its frames and 20 dp for the sides. I'll also update the worked example in the comment, which becomes 640 × 704 at density 2.0. Measuring the chrome at runtime might be more robust, but fixed dp constants match how the code works now. The test should open MineSweeper from its desktop shortcut on a medium-density landscape screen. It should check that each of the 225 tiles has a global visible rect equal to its full width and height.